Several test classes each repeat the same guest sign-in sequence: launch the app, wait for the guest button, tap it, and wait for the home screen. The copies have drifted apart in waits and failure messages. The sign-in should live in one shared place, so every test reaches home the same way and a change to the login flow needs one edit.

Today ShopTest's home() launches the driver and waits up to 5 for btn_guest. After tapping it, it waits up to 120 for a HomeScreen that also shows icon_heart, then runs one frame and closes any dialog. MatchTest, AdsTest, WheelContestTest and LeagueTest have near-identical copies. Their guest wait is 10 rather than 5. WheelContestTest skips the trailing run(1). Their failure messages differ, and LeagueTest appends the server requests. I am moving the sequence into AppDriver, which already owns launch, runUntil, tap and describe. There it throws an AssertionError with describe() in the message, because the driver should not depend on JUnit assertions.

The shared helper uses the 10 wait for the guest button and ends with run(1). WheelContestTest gains that extra frame, which is probably harmless since it polls for its dialog next. ShopTest's icon_heart check cannot go into the shared wait, since other callers only need HomeScreen. So after logging in, ShopTest asserts icon_heart directly, and I should confirm it is already showing after the frame. The HomeScreen imports that are no longer used go from the test classes that referenced them.